When a recharge upload request fails with an IOException, the HTTP client created for that upload is never shut down, so its connections stay open. Each upload should release its connections whether the request succeeds or fails, so that repeated failed uploads do not leak resources.

RechargeUploadTask creates a new DefaultHttpClient for each upload, posts a multipart entity to the gas-in URL, and reads the response body into content. The only call to getConnectionManager().shutdown() is the last statement inside the try block. If execute or EntityUtils.toString throws an IOException, control jumps to the catch, which only prints the stack trace, and the client's connection manager stays open. I move the shutdown into a finally block so it runs on both paths.

That means httpClient has to be declared with a null initializer, and the finally guards against null in case the DefaultHttpClient constructor itself throws. The catch still only handles IOException. A runtime exception from the HttpPost constructor or the URL lookup would now also close the client on its way out. Everything after the try, including sending content even when it is null, stays the same. A test should force the request to fail and check that the connection manager is still shut down, and also check that a successful upload still returns the body.